The string-based helpers in ReflectInnerHelper that invoke a method or read a field by class name misbehave when the named class cannot be found. Instead they should quietly return null, matching their @Nullable contract, so callers probing optional classes don't crash.

Right now invokeMethod(String className, …) and getField(String className, …) look up the class with ReflectInner.getClass(className) and pass the result directly to the Class-based overloads. ReflectInner.getClass probably returns null when the class isn't present. That null then reaches an overload that likely dereferences it, or at least fails in a way the caller doesn't expect. Both string entry points are already marked @Nullable, so returning null for a missing class fits the existing contract better than propagating a failure.

The fix is to hold the looked-up class in a local, call the overload only when it is non-null, and otherwise return null. I'm checking here at the call site, not hardening every Class-based overload, because the failure starts at the name lookup. invokeStaticMethod and the other string variants probably need the same review. A test should pass a nonexistent class name to both methods and expect null with no exception. A second case should confirm that a valid class name still reaches the method or field.